On Android devices older than API 24, the chat screen fails. Message timestamps are created and read with an ISO date pattern that uses the offset letter X, which those platform versions do not support. Chat times should be produced and displayed correctly on older devices too, in the same "…T…+05:30" or "…Z" form that newer devices already use.

getCurrentTime formats the current moment with DatePattern in the default time zone. Judging by the adapter, that pattern is probably the "yyyy-MM-dd'T'HH:mm:ssXXX" form. SimpleDateFormat only accepts pattern letter X from API 24, so on older devices building the formatter fails. On the reading side, MessageListAdapter parses datetime with the same XXX pattern and then calls Objects.requireNonNull on the result, so a null Date would crash binding. I keep the existing path for N and above. Below N, I format "yyyy-MM-dd'T'HH:mm:ss" and append the offset myself. I take it from TimeZone.getDefault().getOffset at the same instant, so DST is respected. I write "Z" when it is zero and ±HH:MM otherwise, and I use Math.abs before splitting into hours and minutes so negative and half-hour zones come out right. String.format uses Locale.US so the digits stay ASCII.

The adapter has to change alongside this. A helper, chatDate, rewrites a trailing Z to +0000, strips the colon from the offset, and parses with Z on old devices. Tests should cover UTC, +05:30 and a negative offset, and check that a string written on an old device parses back to the same instant.